The brush colour on the edit screen sits in a public field with the one-letter name M. The edit screen, the settings preview and the tests all read it. Nobody can tell what it holds without tracing its uses. The field should have a descriptive name so the painting code, the preview and the tests say plainly that they use the brush colour. Behaviour must not change.

ImageActivity keeps the brush colour in public int M, which starts as Color.RED. The touch handler passes it to paint.setColor when it strokes the bitmap. SettingsActivity builds an ImageActivity with new, never starts it, and reads M from that instance as the colour for its brush preview. The class comment refers to "colour M" and the SettingsActivity comment to "its M field". The test file asserts painted pixels and preview pixels against activity.M. The name says nothing about what it holds, so I am renaming it to brushColor. I keep it a public instance field with the same default rather than turning it into a constant or a getter. That keeps the rename small, and SettingsActivity and the tests can keep reading it directly.

Every reader has to move in step. That means the paint setup in ImageActivity, the brushPaint.setColor call in SettingsActivity, both comments, and the test assertions. The tests already cover what matters: stroke pixels and preview pixels equal the brush colour, and pixels outside the stroke stay white or transparent. Once they use the new name they pin down that nothing changed. While I am in SettingsActivity I will also rename the odd saveButton parameter vieT to view. Other references to M elsewhere in the project still need a check.